The onboarding view model no longer lines up with the code around it. The save-employee-onboard use case now names its parameters after the profile fields (known-as name, gender, birthday, phone number, nationality), so the onboarding submit call needs to follow. Screens outside the view model also need to observe the locally picked profile photo path, and callers want to read the on-device-location flag as a plain value.

Today OnboardViewModel builds SaveEmployeeOnboardUseCase.Params with argument names like nickNameP, genderP, dateOfBirthP, phoneNumberP and nationalityI. Those probably no longer match the use case's constructor, so I switch them to knownAs, gender, birthday, phonenumber and nationlityId. That last spelling is odd, but I need to check it against the Params declaration rather than correct it here. The values stay the same: step1's nickname, lower-cased gender, birthday, the E.164-formatted phone number and the nationality id. profileLocalPathLiveData is private, so a fragment cannot observe the chosen photo path. I drop the modifier and keep the lazy getLiveData backing, so it still survives process death through savedStateHandle.

isOnDeviceLocationUsed becomes a read-only property that computes !isFusedLocationUsed.get() on each access. It does not cache a value, so it always stays the inverse. Every Kotlin caller that uses the call syntax has to be updated, but binding expressions keep working because the JVM getter is still named isOnDeviceLocationUsed(). A test should check that the Params fields carry the step1 values and that the property flips when isFusedLocationUsed changes.